On DataCenter2, calling setSdkFlowId does not change the flow id the class keeps in its sdkFlowId field, so a new flow id is probably lost. setRemainIdleDuration also takes any Object. The flow id set should be the one kept, and the idle duration should be a typed count of seconds, so per-session values report correctly.

Today setSdkFlowId writes into a private field, sdkFlowIdValue, that is separate from the sdkFlowId field the class also holds. Code that reads sdkFlowId probably never sees the value that was set. setRemainIdleDuration stores a java.lang.Object in remainIdleDurationValue, so callers can pass anything and readers would have to cast. I am dropping the stray sdkFlowIdValue field so the setter assigns this.sdkFlowId directly. I am replacing the Object field with a long remainIdleDuration in seconds. I considered keeping the extra field and copying it across, but two copies of one id is how the bug happened.

This fits other work in the same change. StreamSettings times become long, StreamData derives client id and video level from real state, and CloudConfigCenter.release now clears config and address. Callers of setRemainIdleDuration that pass a non-long need a look. A test should set a flow id and check the class's sdkFlowId holds it, and check the idle duration stores the seconds value given.